When a week's sales are below the previous week's, the comparison pie on that week's card in the jobs tab draws its gap slice wrong, because the gap is a negative slice value. The gap should show as a red slice sized by how far sales fell, the same way a rise shows as a green slice. A test should cover the falling-week case on the calendar card.

In setComparisonPieChart the first entry is diff = xBase - xComp. That value goes into the PieDataSet as is. When the base week sold less than the comparison week, diff is negative. The colour logic already turns that case red, since green applies only when base is strictly above comparison. A pie slice cannot have a negative value, though, so the chart breaks. Taking Math.abs of diff for the slice gives the size of the change, while the colour still carries the direction. I leave diff itself signed so the colour choice and the centre text keep working off it. I also update the doc comment to give the base 80 example.

The same file has entries whose x index is their array position even when null or non-positive items are skipped. That leaves gaps between the x indices and the label list. The horizontal bar chart and the entry pie should both use the running size of the kept entries instead. I extend the calendar test: on the card for 2024-03-10, which sold less than the week before, chart1's first dataset should use the pieRed colour, and its first entry value should be greater than zero.